Several comments in MainRepositoriesFragment describe their conditions with names like a0_2.c, a0_2.g and a0_2.a. The code uses no such helpers. It calls ObjectUtils.isEmpty and ObjectUtils.isNotEmpty. Readers cannot match the comments to the checks, so they end up guessing what each guard means. The comments should name the real checks, consistently with the other classes that share this problem.

In showPurseList, the comment says a toast appears instead of a dialog "when a0_2.c(purses) holds". The guard right below it is ObjectUtils.isEmpty(purses). The showPurseIndex comment says cases 1 and 2 open nothing when a0_2.g(presenter.getBalances()) is false. That case is an emptiness test on the balances, so the comment should say ObjectUtils.isNotEmpty. In applyTokenFilter, the comment speaks of a summary "for which a0_2.a holds". The actual condition there is ObjectUtils.isEmpty(summary), together with the null and size checks on selectedIds.

I'll rewrite only these comment references and leave the code itself alone. Behaviour doesn't change. The point is that each comment now names exactly the call beneath it, and I keep each comment's polarity the same as the code it describes. The same unclear names appear in comments across other classes, such as UeMeFragment, EncryptionInterceptor, DeviceIdManager and PublicChainSelectDialog. I'll fix those in the same pass and map each one to the ObjectUtils, CacheDoubleStaticUtils or ActivityUtils call it really describes. There is no behaviour to test. A project-wide search for leftover a0_2, a_2 and g_2 references in comments is the useful check that the cleanup is complete.